In the appearance settings, the text size control gives no sense of how the app will look at a given size. Users pick a percentage blind, and then have to leave settings to check the feed or comments. Text size should get its own screen, with live previews of an article, the feed list and comments that follow every change. That way people can choose a readable size without guessing.

Right now UiPreferencesFragment only loads preferences_ui, and the text size preference is a plain setting stored in percent. I will make a tap on the "$text_size" preference open a separate screen through ContainerActivity.start, titled with R.string.pref_text_size. That screen is FontSizePreferencesFragment. It wires the existing FontSizeChangeView to UIPreferences and puts a ViewPager2 under it with three preview pages: content, feed list and comments. I am reusing the feed module's FontSizeChangeView instead of building a new control, so the size steps and limits stay the same everywhere. The previews must react to UIPreferences, since it already notifies open screens, rather than reading the size once when they are created. The preview fragments and the layout still need writing, and the settings component needs an inject entry for the new fragment.

The test in SettingsJobsTest goes through Оформление, then Размер текста. It moves the pager to pages 1 and 2 and reads the text size of a known article title and a known comment. Then it taps "A+" six times, one more than reaching the maximum should need, and expects both sizes to be exactly 1.5 times the originals. This pins two things: the previews really follow the change, and the extra tap clamps at 150%.